The AES/MD5 helper class is very hard to follow. Its parameters and locals are named `str`, `str2`, `bArr`, `str4` and so on. A variable called `toIvBytes` actually holds key bytes, and a local called `toHex` shadows the method of the same name. Cipher modes and Base64 flags appear as bare `1`, `2` and `0`. Anyone calling `encryptUrlString` or `decryptUrlString` has to read the body to work out which argument is the text, which two form the key and which is the IV. The code should read plainly, with every public signature and every output byte exactly as it is today.

Today the class works like this. `toIvBytes` takes the IV string's bytes in the configured charset and pads or truncates them to `Constants.IV_LENGTH`. `toHex` writes each byte as two uppercase hex digits. `md5` hashes the text and returns that hex string, or null on any failure. `encryptBytes` and `decryptBytes` do the same three things:
- concatenate the second and third arguments and take the MD5 hex of the result;
- build the AES key from the second half of that hex string's bytes, using offset `length / 2` and length `length / 2`;
- init an `AES/CBC/PKCS5Padding` cipher with mode `1` or `2`, with an IV only when the fourth argument is non-empty.

The URL variants check two things: the text and the third argument must be non-null and non-empty. They then Base64 with flag `0` and URL-encode or URL-decode around the byte methods.

None of this is wrong functionally. The cost is that the names carry no meaning, and some actively mislead. `toIvBytes` as a local name suggests IV material when it holds the key. `md52` and `instance2` read like a second algorithm when they are just the no-IV branch. So the work is a pure rename, plus replacing magic numbers with the named constants they already equal:
- `Cipher.ENCRYPT_MODE` for 1;
- `Cipher.DECRYPT_MODE` for 2;
- `Base64.DEFAULT` for 0.

I'll name the parameters `plainText`/`cipherText`/`cipherBytes`, `keyPrefix`, `keySuffix` and `iv`. I'll also update the Chinese comments above each method so they reference the new names.

The code invites a bigger cleanup. Each byte method duplicates the whole key-and-cipher block across the IV and no-IV branches, and the inner `ivParameterSpec != null` check is always true where it sits. I'm deliberately not collapsing those branches. Restructuring mixes a behaviour-risky edit into what should be a zero-risk readability pass, and it makes the change harder to review. The one small structural simplification I allow is inlining `toIvBytes2` into the `IvParameterSpec` constructor, which evaluates the same expression in the same order.

One scoping detail I need to confirm is that reusing `keyHash` and `cipher` as names in both branches compiles. The first declarations live inside the nested `if` block, and that block has closed before the second declarations appear. That is legal Java, unlike shadowing a local that is still in scope.

Edge cases stay as they are:
- If `toIvBytes` returns null after an internal failure, `new IvParameterSpec(null)` still throws, gets caught, and the byte method returns null.
- If `md5` fails, the method still returns null before touching the cipher.
- The URL methods still don't check `keyPrefix` for null; with the concatenation that just becomes the text "null". I'm not changing that here.
- Exceptions in the URL methods still go through `sneakyThrow`.

Parameter names aren't part of a Java call site, so callers need no changes. Method names and argument order stay fixed. The same readability pass touches the logging helper's parameter names and swaps a raw `ArrayBlockingQueue` for the diamond form in the executor. Neither affects behaviour.

Tests should pin down that nothing observable moved:
- For a fixed plaintext, key prefix, key suffix and IV, `encryptUrlString` gives the same output it gave before the rename.
- Round-trips through `encryptUrlString`/`decryptUrlString` return the original, both with and without an IV.
- `toHex` zero-pads single-digit bytes and uses uppercase.
- `toIvBytes` returns null for null or empty input.
- The URL methods return null when the text or `keySuffix` is empty.
- `decryptBytes` returns null rather than throwing on a wrong key.